The static menu scene is reached as GameManager.hudLayer, and its store and bank pages are called optionsPage and extraPage. None of these names says what the thing is, which misleads anyone reading the menu or the tests. The menu scene and its pages should be named for what they are.

Today every caller gets to the menu through GameManager.hudLayer, which is a MenuScene holding mainPage, levelSelectPage, rankPage, optionsPage and extraPage. The tests and button handlers show optionsPage is the store, because the store button in MainMenuScene opens it. They show extraPage is the bank, because bankButton opens it. The "hud" in hudLayer is confusing too, since the game run has its own hud on mainLayer. I will rename the field to GameManager.menu and the pages to storePage and bankPage. mainPage, levelSelectPage and rankPage are already clear and keep their names.

This is a pure rename with no change in behaviour. Every reference has to move together: the click handlers in ShopScreen and MainMenuScene, and the StoreTest, BankTest, MainMenuTest, PauseTest and EndTest suites. Other code, such as wherever MenuScene declares its fields or the pause menu switches pages, probably needs the same edit. The existing tap-and-visibility tests already cover the wiring, so they should pass unchanged apart from the new names.